The time-picker code in this class talks to the picker's host dialog through a cast to an unclear class name and an unclear method. The rest of the app is moving to the picker library's published dialog and listener types. This class should report the chosen value through that same public dialog API, so it builds and behaves consistently with the other screens.

In this branch of QipTask's run method, the code works out the final value. It passes layout.S and the disabled[0] entry through layout.b and then layout.h, and stores the result in layout.x. It gives that value to layout.f, then casts layout.z to com.wdullaer.materialdatetimepicker.time.c_2 and calls J4 with the same layout.x. Other call sites now create and show TimePickerDialog directly and implement TimePickerDialog.OnTimeSetListener, so this cast to c_2 is out of step with them. I will cast layout.z to TimePickerDialog, call onValueSelected, and import the class.

The value computation and the call to f stay the same. Only the notification target changes. The remaining layout members (b, h, f, S, x, z) still have unclear names and need a look to confirm that they match the RadialPickerLayout in use. I should also check that layout.z is really the dialog in every path, because a wrong cast would now fail at runtime. A test should pin down that onValueSelected receives the same value that f received.